The view binding classes for the PIN and OTP screens use parameter and local names that do not match the views they hold. In the full-screen password sheet binding, the view with ID tv_error_incorrect_pin sits in a local called errorText but enters the constructor through a parameter called errorTextView. The forgot-PIN box crosses over the same way. The result works, but anyone reading or editing it can easily swap the two TextViews. I want every name to match its view ID or field, with behaviour unchanged, so this error is hard to make.

Today the bind path in DlgSheetPasswordFullScreenBinding looks up R.id.tv_error_incorrect_pin into a local named errorText. It looks up R.id.userForgotPinInformationBox into a local named errorTextView. It then passes them in that order as the seventh and eighth constructor arguments. The constructor names those slots errorTextView and errorText, and stores the seventh in tvErrorIncorrectPin. So the field does end up holding the incorrect-PIN view, but only because two crossed names cancel out. Both arguments are TextViews, so an edit that "fixes" one name, or reorders the call, would still compile and silently expose the forgot-PIN box as tvErrorIncorrectPin. The class's own comments already have to explain which parameter lands where, which shows how fragile this is.

I'd rather not add guards or reorder anything. The cheapest durable fix is naming. I'll rename the seventh parameter and its local to tvErrorIncorrectPin, and the eighth to userForgotPinInformationBox, so each name matches its view ID and the field it feeds. The constructor assignment becomes this.tvErrorIncorrectPin = tvErrorIncorrectPin. The call passes locals to parameters of the same name, so a swap becomes visible at a glance. The javadoc on the field and the constructor has to be updated to the new names, since it currently describes errorTextView and errorText.

The eighth argument is still required and still not stored. The same goes for clPin and iconView. Lookup order and the MissingId break behaviour stay exactly as they are, so the exception message still names the first missing ID. The same mismatch exists in sibling bindings such as KeyboardPinProgressBinding, ModuleEntryPinTransactionBinding, PinEntryProgressBinding, InputFieldBinding, QrFooterBinding and VoucherApplyBinding. I'll align their parameter names and javadoc with their fields or view IDs in the same pass. Two of these rename a public field: titleText becomes lblErrorPassword, and arrowImage becomes voucherIcon. Any callers of those fields will need updating too, and I'll still need to look for them.

A test should inflate or bind the layout and assert that tvErrorIncorrectPin is the view whose ID is tv_error_incorrect_pin, not userForgotPinInformationBox. It should also check that a layout missing userForgotPinInformationBox still throws the NullPointerException naming that ID. Both pin down that the rename does not change behaviour.